Tree menus show untranslated labels. When an application defines a tree menu for a program instance, for example one built from the jdesktop menu bar template, the group names come out as raw keys instead of that instance's language. The menu bar already translates the same items correctly. The tree should show the same translated labels as the menu bar.

Today createMenuTree builds the tree first and calls registerI18N(programInstanceName) only afterwards. An existing comment already warns that the labels are therefore not translated. There is a second cause as well. Each node's label is translated with the programInstanceName passed down through the recursion, not with the menu node's own instance. A template referenced from a tree can carry items that belong to a particular instance, and for those the lookup goes to the wrong bundle. So I first move registration ahead of buildTree. Then I translate each label with menuNode.getProgramInstance(), which I believe matches how the menu bar picks its I18N; I still need to confirm that.

populateNode keeps receiving programInstanceName, so nothing else about the structure changes. Registration still runs even when the template is unknown and buildTree returns null. One edge case still needs a look: what translate does when getProgramInstance() is null. A test should load an application with a tree for instanceName jdesktop that references jdesktop.menuBar. It should check that the first row reads "Desktop" and that the root's third child reads "Options".